The waste management job test for v2 only checks that a citizen can connect a waste area of the town. Nothing yet checks the other half of the job: when a reminder (a push or the notification centre) opens an area's calendar, the calendar has to list that area's collection days, and the citizen has to be able to open the calendar as a PDF in a browser they choose. A test for this path is wanted so that a regression in either the listing or the PDF hand-off is caught.

Right now WasteManagementJobTest starts DorvaRaActivity, opens the garbage area search, and waits until connecting an area makes the list grow. That covers connecting an area and nothing else. The path a citizen actually takes from a reminder, straight into one area's calendar sheet, is untested. So are its contents and its PDF action. The class doc comment also describes only the connect flow, so I'll widen it to say that an area's calendar lists its collection days and opens as a PDF.

I'll add a second test that signs in and builds DorvaRaActivity with the same "id" extra as the first test, "c0000000000000000000001". Rather than tapping through search, it shows the sheet directly with WasteAreaBottomSheet.showFrom, passing an area id, a street name and the calendar id. That mirrors how a reminder opens it, and it doesn't tie the calendar check to the connect flow. I find the sheet by filtering supportFragmentManager.fragments for WasteAreaBottomSheet. Loading is asynchronous, so I use idleUntil, as the existing test does, and wait until the sheet's R.id.list RecyclerView has at least one item. I need the safe calls because the view and the adapter may not exist yet.

For the PDF I click the sheet's R.id.leadingIcon. The app offers a choice of browser, so the started activity is probably a chooser, and the real target sits inside it as the EXTRA_INTENT parcelable. That's why I read it from there instead of from the started intent's data. Robolectric's package manager starts empty, though, so the app might decide nothing can handle a web link and start nothing. To avoid that, I register a fake browser activity with an ACTION_VIEW filter for http and https in the DEFAULT category. How the app resolves handlers still needs a look, to confirm this is enough.

The assertion only checks that the inner intent's dataString contains "waste-management/areas/h00000000000000000000001/calendar/pdf". That pins down the area id and the PDF route without naming any host. The failure message prints the actual dataString, so a wrong or missing URL is easy to read when the test fails.